The map screen crashes when Glide clears the marker image target: onLoadCleared still calls TODO(), which throws. The screen also needs to follow the binding classes used elsewhere, since the shared flight history item helper now works with the renamed binding. Clearing the image load should do nothing harmful and leave the current marker icon in place.

Inside MapViewActivity, the CustomTarget used to load the marker image implements onLoadCleared by calling TODO("Not yet implemented"), which throws NotImplementedError at runtime. Glide calls onLoadCleared when the target is cleared, probably when the activity is torn down or the request is replaced, so the map screen can crash when that happens. The target does not hold a view or keep its own reference to the drawable. Once the marker gets its icon, the marker keeps that icon, so there is nothing to release. I am making the method an empty body with a short comment explaining why. I am not trying to reset the marker icon to a placeholder. That would change how the marker looks for no gain.

Separately, the shared dialog helper for flight history items now takes and returns FlightHistoryItemBinding4 instead of the older FlightHistoryItemBinding. The tripView field here must use the same type, or the call won't compile. The activity's base binding moves to CollapsingHeaderBinding3 in the same way, and layoutId stays R.layout.collapsing_header. I still need to check that the members of the new binding that this activity reads match the old ones. A test should clear the Glide target, for example by finishing the activity mid-load, and confirm nothing throws.